When a Retrofit call succeeds but carries no body, for example a 204 response, `awaitFlashResponse` and `retryRequest` crash with an unexplained KotlinNullPointerException thrown inside the Retrofit callback. Callers should instead see the suspended call fail through the coroutine with a clear "response body is null" error. That lets them catch and handle it like any other request failure.

There are three `onResponse` callbacks across `awaitFlashResponse` and `retryRequest`: the first attempt, the retried call nested inside the error handling, and the one in `retryRequest`. In each one, a successful response is resumed with `response.body()!!`. Retrofit returns null for the body on empty successful responses, so the `!!` throws from inside the callback. The continuation is never resumed with an error. The exception escapes into Retrofit's callback thread, which probably crashes the app or leaves the coroutine hanging, rather than surfacing to whoever awaited the call.

I'm keeping `T : Any`, because making the return type nullable would ripple out to every caller. Instead I'll check `body` for null and call `continuation.resumeWithException` with a `NullPointerException` that says "Response body is null". Callers that already catch exceptions from these functions then handle this case the same way. The same fix goes into all three success branches, and the error and refresh paths stay as they are. A test should use a mocked call returning a successful empty response and assert that the awaited function throws `NullPointerException` with that message. It should also check that a non-null body still comes back unchanged.